The adapter callback in the end-transfer screen's ear-tag order list names its position parameter `i`. That name is unclear, and it sits next to other short throwaway names in the billing screens. Rename it so the callback reads plainly, with no change to what the list shows or how it behaves.

The `convert` override of the `CommonAdapter<OrderDetailModel>` in `LicBillEndTransferActivity` takes `final int i` and uses it to fill the `R.id.index` label as `i + 1`. The label is a one-based row number next to each `earconId`. A bare `i` hides that this is the adapter position. Anyone reading the click listener body further down could mistake it for a loop counter. Renaming the parameter to `position` says what it is. Only the parameter name and the expression that uses it change, so the text shown stays one-based and identical.

This sits alongside similar tidying in `LicBillDzfActivity`, where a countdown string `d` becomes `remaining`. Since the parameter is `final`, I still need to check the rest of the `convert` body, including the click handlers, for any other use of `i` and rename those too. Otherwise the build fails. A test, if any, only needs to confirm that row labels still start at "1" for the first order.